In the activity detail's ware list, rows sometimes show the wrong picture or lose the tag price line while scrolling. A ware with no image shows another ware's picture, and a ware with zero points can have its original price hidden. Each row should reflect only its own ware.

The adapter in ActivityDetail binds each row through a holder that is probably recycled between positions. When pic is non-empty it calls U.displayActivityImage on holder.image_pic. When it is empty it does nothing, so the view keeps whatever drawable the previous ware left there. The same happens with oriprice: it is set to GONE when point is nonzero, but nothing ever makes it visible again. A reused row that once held a points ware keeps the tag price hidden for a zero-point ware. The cause is one-sided state updates on reused views.

The fix is to give each condition an else branch that resets the view. I clear the image with setImageDrawable(null), and I set oriprice to VISIBLE when point is 0. I keep the early skip for an empty url because the comment says a tap still opens the gallery with it. So I only clear the image here and leave the url and tap handling alone. A test should bind a recycled holder first with a points ware that has an image, then with a zero-point ware that has an empty pic. It should check that the image is cleared and the tag price shows. It is also worth a look whether an image load still in flight for the old ware can land after the clear.